The REST controllers accept state-changing POST and PUT requests from a signed-in session without the request token that Struts form submissions already carry. They should accept such requests only when the request's `org.apache.struts.taglib.html.TOKEN` parameter matches the token held in the session under `org.apache.struts.action.TOKEN`. Under that rule the existing web tests must still pass, including the view-copy test that copies detail views between object profiles.

Right now the view-copy test signs in as admin and posts to the `/view/{id}/profile/{id}/objectType/{type}/copy` endpoints with only the `ids` parameter and the session. Once mutating requests are checked against the session token, those posts would be refused before the controller runs. The entity copy would then no longer return "Success". I don't want to fetch a page just to harvest a real token. The simpler, deterministic route is to put a fixed value, "t0k3n", into the session under `org.apache.struts.action.TOKEN` right after `signIn`, and send the same value as `org.apache.struts.taglib.html.TOKEN` on each mutating request. The other controller tests (questionnaire, classifiers, i18n, transitions, role access) need the same treatment on their PUTs and POSTs. The earlier check call that returns "Warning" probably needs no token if it is a read, but I should confirm how it is issued.

The refused SOXIssue copy is the subtle case. It expects "Error", and a missing token might also produce an error response. The test would then pass for the wrong reason. So that post must carry the token as well, so the refusal can only come from the rule against copying issue detail views. A test should still pin three things: the entity copy succeeds, the target profile's detail view gets a new view id, and the issue copy is rejected on its own merits. Refusing a tokenless request probably deserves its own focused test.